In the construction feature editor, when no frame section is selected in the designer, clicking "Reverse sash" or picking a construction from the ribbon throws an exception. These actions should work with nothing selected, apply to the default construction property, and leave the selection empty.

Right now the reverse-sash item listener fetches the designer's selected frame and calls frame.getConstruction() on it straight away. With no frame selected, that call throws a NullPointerException. In the method that applies a chosen construction, the clone is written through setFrameProperty("frame2d.property.construction", ...). That part is fine without a selection. The problem is the call that follows: it passes the result of getSelectedConstruction() directly to updateConstructionComponent. That result is probably null when nothing is selected, and it then fails inside the component update.

I'll guard both places locally rather than forcing a selection or disabling the controls. The construction variable becomes null when the frame is null. The existing comment says toggling only takes effect when the frame has a construction that supports reversing, so the logic that follows presumably already checks for a null construction. I still need to confirm that. In the setter I skip the component update when there is no selected construction, but still write the default property. The test should select a two-unit layout, clear the selection, click "Reverse sash", choose awning, and then assert two things: the selection is still null, and the default construction property is named "construction.window.awning".